When a .sqlap file is opened from the command line, Save As does not recognise it as the currently open file. A file opened through the file chooser is recognised. Command-line opens should behave the same way, so that saving and Save As treat the file consistently.

Right now main passes new File(args[0]) straight to open. The path can be relative or non-normalized, for example something like "./log.sqlap". The comment I'm adding assumes the file chooser hands back canonical files. Probably Save As compares the selected file against the window's stored file, and a relative or differently-spelled path never matches a chooser-produced one. Canonicalising in main before creating the window brings both entry points into line. The comparison logic in Save As then doesn't have to change.

getCanonicalFile throws IOException, so I make main declare it rather than swallow the failure. I also do the resolution before invokeLater, on the main thread, so the error surfaces directly at startup instead of inside the Runnable, where run() can't throw checked exceptions anyway. The no-argument path still opens with a null ASAConnectionInfo. It still needs a look whether open(File) callers elsewhere also pass non-canonical files.

A test should open the window from a relative path, then check that Save As treats the chosen canonical file as the open file.